Three problems in the entry-data caching helper need fixing. First, when no background images need downloading, the fetched entry data is never saved to the database, because saving depends on downloads finishing. Second, a database error while loading cached entry data leaves a half-filled object cached in memory, and it is served from then on. Third, the page style saved in the background is read only when the task runs, so it can pick up later changes. All three should behave consistently.

Right now the download list for page-style background images is built and its size goes into downloadCount. Then loading is posted 1500 ms later on the main handler. The entry is presumably written to the database with cacheEntryIntoDB once all downloads finish. If the list is empty, nothing counts down, so that write probably never happens. The fix is to call cacheEntryIntoDB directly when downloadCount is 0. I still need to check the delayed runnable and the completion path, so that an empty list doesn't lead to a second save or to a finish callback firing with nothing to finish.

The DB read assigns a fresh EntryData to the dbEntryData field before running the queries. That means a SQLException leaves the field holding partial data, and every later call gets that partial data back. I want to keep returning the partial object for this one call, so callers still get whatever was read. But I'll clear the field in the catch block, so the next call tries the database again. Building into a local variable and assigning the field only on success would also work. Clearing in the catch is a smaller change, and the rest of the method can stay as it is.

For the page style, the async task calls entryData.getPageStyleItem() inside run(), after clearPageStyle(). The null check happens at queue time, but the read happens later. If entryData changes in between, a different item gets saved, or null does. I'll copy the item into a final local at queue time and use that local for both the check and the save.

Tests should cover these cases: an entry with no background images still reaches the database; a SQLException returns partial data once and then queries again on the next call; and changing entryData after queuing doesn't change which page style is saved.